The print tests carry more ceremony than they need. One builds the expected printer output by hand-copying bytes into an array. Another spells out pixel decoding over two lines. The imports list each JUnit assertion one by one. I want these tests shorter and easier to read at a glance, checking exactly the same printer bytes and QR content as before, so reviewers can see what is expected.

Right now the text-print test builds its expected bytes in two steps. It encodes "桌号3 宫保鸡丁\n" in GBK, allocates an array two bytes longer, writes 0x1B and 0x40 at the front, and copies the text in after them. Those two bytes are ESC @, which is ASCII, and GBK encodes ASCII as single identical bytes. So I can write the initialize command as the prefix "\u001b@" and encode the whole string in GBK in one call, and the array stays identical. The assertion reads as "init, then the line", which is what the printer actually receives.

The image test decodes each dot into a black or white pixel through a named boolean. I'm folding that into one conditional expression. Precedence needs care here. In Java, % binds tighter than >>, which binds tighter than &, and != sits above &, so the parenthesized (dots[i / 8] & 0x80 >> i % 8) != 0 still masks the bit for column i % 8 and compares afterwards. The ternary then picks black or white exactly as before. I'm also replacing the individual static assertion imports with org.junit.Assert.*, as the other test classes are doing. The tests should pin down the same facts as today: the ESC @ prefix followed by the GBK text, and the QR code decoding to the order URL.